The repository copy operation no longer builds against the current operation-status contract and the job parser API. Both now treat the status code as nullable and expose it in a different shape. The operation should report and store its status as before while matching the shared contract used by the other copy-job operations.

Right now `RepoCopyOperation` keeps a non-null private `statusCode` field. It overrides `setStatusCode(StatusCode)` and `getStatusCode()` with non-null types. In the async branch it parses the job with `jobParserFactory.create(stream).parse()`. `OperationStatus` now appears to declare a read-only, nullable `statusCode` property plus a separate `setStatusCode(StatusCode?)`. The sibling `CopyFileJobOperation` is being moved to the same shape. The parser entry point is now `parseJob()`.

I can't simply declare `override var statusCode`. Its generated setter would probably clash with the explicit `setStatusCode` function. So I'll rename the field to `currentStatusCode` and keep it defaulting to `NO_ERROR`. I'll expose it through an overriding `val` getter and accept null in the setter. Callers that read the status now see a nullable type; `CopyFileAndMonitorJobOperation` needs to assert non-null when it copies a task's status. Other readers still need a look. A test should check three things: a fresh operation reports `NO_ERROR`, a set value reads back unchanged (including null), and the async path still builds a job from the response body.